Several views set gravity with bare numbers such as 17, 48 and 8388611. Readers have to decode them, and some need comments to explain what they mean. Replace them with the named Android gravity values so the intent is obvious and harder to get wrong, without changing how anything lays out.

In MediaSession, the blackout overlay's message view gets its text and then `messageView.gravity = 17`. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, but nothing at that spot says so. The same pattern shows up elsewhere. RecentlyWatchedPresenter needs a comment to explain its 17, PermissionDialog uses 48 for TOP, and NetworkSectionDelegate uses 8388611 for START. I'll swap each literal for the matching Gravity constant and import android.view.Gravity where it's missing. The values are identical, so rendering shouldn't change at all, and that includes START keeping its relative, RTL-aware meaning.

I'm using the framework constants rather than new local constants or XML attributes. They already exist, everyone recognizes them, and they keep each edit to a single token. The comments that spell out "17 is Gravity.CENTER" or "gravity 48 (TOP)" are now redundant and can probably be trimmed. Other files likely hold more literals, so I still need to search for them. There's no behaviour to test here. A compile and a quick visual check of the overlay text staying centred is enough.